When the panorama viewer opens a page whose address carries no panorama number, such as an article page, the praise and like (collect) buttons still try to act. They probably produce a toast, a bogus collect, or a crash. On such pages, tapping them should quietly do nothing.

The viewer takes its target from the "url" extra and learns about page changes through the "Android" JavaScript interface, where tellPath("start_loading") is called. For an address like "#/panoview/Articalpage" there is no numeric panorama id after the panoview segment. I still need to check how SphereWebViewActivity extracts that id. It probably feeds whatever it parses straight into the praise and collect requests, so the server rejects them with an error toast, stores a collect against a meaningless id, or the parse itself throws. The fix is to treat a missing id as "nothing to like": the praise_btn and like_btn handlers return early, with no request and no toast. This is better than disabling the buttons, which would also need re-enabling on every path change.

The test logs in, then builds the viewer with that URL. It calls tellPath("start_loading") through the shadowed platform WebView so the path gets evaluated. It then clicks both buttons and lets background work settle. It should check two things: the toast count is unchanged, and the store holds no collect for this user.